While parsing autofill arguments, the deserializer builds a list and names it `autofillPropertyMap`, even though it holds a list of property definitions and not a map. This misleads readers. The variable should be renamed to say what it holds, with no change in behaviour, as part of a wider tidy-up of the deserializers.

For a vocabulary property, the parser reads the autofill field's string arguments. Each argument is either "property" or "property=target". An argument containing '=' is split at the first '=', so "a=b=c" gives property "a" and target "b=c". An argument without '=' gets a null target. The results go into an `ArrayList` of `AutofillPropertyDefinition` that is then passed to `setAutofillProperties`. The local variable is called `autofillPropertyMap`, which suggests keyed lookup that does not exist. Duplicate property names can appear and order is kept. I am renaming it `autofillProperties` to match the setter. I am not switching to a real map, because that would change behaviour for duplicates and ordering.

The rename is purely local, so nothing outside the method needs to change. The same cleanup pass drops redundant casts in the sibling deserializer constructors and the validator. The existing parsing tests should still pass unchanged, covering the split at the first '=' and the null target.